SendButtonAnimator types its cached show and hide listeners with the opaque h_2 holder, and its listener factories implement the equally unclear a_2 interface. That makes the class hard to read and keeps it out of step with the rest of the codebase, which is moving to Kotlin's standard lazy and function types. Please switch the animator to those standard types without changing its behaviour.

SendButtonAnimator keeps two fields, showListener and hideListener, typed as h_2. In the constructor, each one is filled by AssemblyUtils.lazy with a local factory class. That class extends Lambda and implements a_2, so a listener is built once and then reused for every show or hide call. The names h_2 and a_2 say nothing about their role. Sibling classes are being moved to kotlin.Lazy and kotlin.jvm.functions.Function0, so this class should follow.

The change is limited to types. The fields become Lazy, and both factories implement Function0. I am keeping the AssemblyUtils.lazy call rather than switching to LazyKt.lazy as the other classes do, because this class builds its lazies through that helper. This depends on AssemblyUtils.lazy accepting a Function0 and returning a Lazy, which I still need to confirm. Anything that reads these fields, probably through getValue or a similar method, has to resolve against Lazy. The a_2 and df2 imports should go away. A test should show that repeated show and hide calls reuse a single listener instance each.